The item pay-way binding and many other data-binding classes hardcode 32 as the viewModel variable id. If the generated BR ids get renumbered, these bindings silently stop accepting their view model or notify the wrong property. They should follow the real viewModel id instead.

Right now ItemPayWayBindingImpl.setVariable only accepts a variable whose id equals the literal 32. It casts that value to PayWayItemViewModel, and for any other id it reports that nothing was set. setViewModel also calls notifyPropertyChanged(32). The number is only right while the generated BR class happens to give viewModel that value. Adding or removing a binding variable anywhere in the module can shift it. Then setVariable returns false for the real id and the view never binds, with no error raised. The fix is to reference BR.viewModel in both places and import com.telveto.store.BR. I prefer that to updating the literal, because an updated literal would just break again on the next renumbering.

The same literal sits in many sibling bindings: item http header, cart sorted goods (mdpi and xhdpi), account rebate, coupon promotion, add-to-cart, bill share, evaluation, bill state time, environment and more. They all need the same fix, and each probably needs the BR import checked. The comments that still say "32" become stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and expect false for an unrelated id.